The auth preferences class no longer builds against the code around it. The base activity is now generic, the settings interface declares the login flag and token as functions, the stored account exposes its flags through setter methods, and the prefs helper's string reader has a different name. The PIN verification flow also asks this class for settings under its own names: first install, gauth enabled, biometric enabled (both possibly null), PIN changed and save user. Those names should work and drive the settings that already exist.

AuthPreferences implements SettingsStore for a BaseActivity2. It sets the gauth flag on the account in SignInRepository's live data and the biometric flag on the stored account, saving each time, and it reads the token from "additional_data" under "Shared_pref_email_pengenal". The class breaks at several points. BaseActivity2 now takes a type parameter. LoginState's flags are set by calling setGauthEnabled and setBiometricEnabled rather than by property assignment. PrefsHelper's reader is getString. SettingsStore now declares isLoggedIn() and getToken() as functions, which my existing overrides already match. I need to update the constructor type, the two flag writes and the token read, and leave each method's behaviour as it is.

verifyPinSuspend calls authLocal.isFirstInstall(), setGauthEnabled and setBiometricEnabled. Instead of renaming the interface methods, which other implementers and callers probably use, I will add thin aliases that forward to the existing overrides. The flags from the PIN response can be null, so the aliases accept Boolean? and only an exact true counts as enabled. A null therefore writes false. It does not leave the value as it was. setPinChanged forwards to setDarkMode and saveUser forwards to setProfile. I still need to check what setDarkMode actually stores before I rely on that pairing. Name clashes are not a problem: inside the let blocks, setGauthEnabled is called on the LoginState, not on this class.

A test should check four things. A null flag saves false. With no live or stored account, nothing is saved. isFirstInstall always equals isLoggedIn. The token still comes from that same key and file.